The lesson screen has no 评测 (evaluation) tab. Users should be able to read each sentence of the open lesson aloud and get it scored, for both the uk/us and youth series. Today the evaluation part cannot see which sentences the 原文 tab loaded. It also has nowhere to keep per-sentence scores.

The Constant class already holds global state shared across screens, such as the uk and point lesson lists, testWords, and the isMyCollect and isMyDown flags. It holds nothing for the sentences of the open lesson. The 原文 fragment fetches those sentences, as UkOriginalBean.DataDTO for uk/us and PointOriginalBean.VoatextDTO for youth. The new EvaFragment needs the same sentences and has no way to get them. Fetching again in the evaluation tab would duplicate the network call. It could also drift from what 原文 shows.

So I'll add two static lists, ukList_sentence and pointList_sentence, which 原文 fills and 评测 reads. This follows the pattern Constant already uses. I'll also add an int[] evaScore, one entry per sentence, where -1 means the sentence has not been read yet. The merge step needs these scores to compute its average.

Edge cases: 评测 may open before 原文 has loaded, so the lists can be null. The score array must be resized and reset to -1 whenever a different lesson opens. A test should check that switching lessons clears the old scores.